Login and the in-app update flow misbehave. The login button skips the offline check, so with no connection the user never sees the internet dialog. The update prompt only appears when both numbers in the version check response are non-zero, so some updates are never offered. On Android O and later, granting "install unknown apps" and coming back does not start the install. A failed install also gives the user no feedback.

In onLoginClick, Global.CheckNetworkStatus(this) runs, but the next line forces Global.IsNetworkFound to true. That makes the InternetDialog branch unreachable. It looks like a leftover debugging override, so I'll delete it and let the real status decide. After login, AutoUpdate() returns a pipe-separated string. The prompt currently needs both VersionResult[0] and VersionResult[1] to be non-zero. I'll gate only on the first value and stop parsing the second, since nothing else there uses it. A side effect is that a response without a second field no longer throws on the missing index. Parsing index 0 can still throw as before.

In onActivityResult, the unknown-sources branch requires RESULT_OK. The system settings screen for that permission probably returns RESULT_CANCELED even when the user grants it. I'll drop the resultCode check and rely on getPackageManager().canRequestPackageInstalls(), which reflects the actual grant. The else toast still covers a refusal. I'll also add a toast in the catch of the install routine so the failure is visible instead of only printed to the stack trace. Tests should check three things: offline login shows the internet dialog, a non-zero first version value triggers the prompt whatever the second value is, and returning from settings with the permission granted calls installDownloadedApk.